The callback dispatcher class a_2 no longer compiles against the libraries and download core we build with. Several of its branches call short helper methods on AndroidX classes (ViewTransition, ResourcesCompat.FontCallback, DispatchQueue, Room's invalidation callback and TransactionExecutor, the window embedding and sidecar wrappers) that those libraries do not provide under those names. The slice branch and the download-start branch also use an old slice type and old member names. The dispatcher should build again and run the same callback bodies for every case, with the slice download code working against the current slice type.

Right now a_2 switches on `a` and forwards `b_3` and `c` to a per-case target. For cases 0 through 7, excluding 3, the target is a static `a(...)` on a library class, such as `ViewTransition.a`, `DispatchQueue.a`, the Room `MultiInstanceInvalidationClient$callback$1.a`, and `SplitListenerWrapper.a`. These calls do not resolve against the library versions we compile with. Those classes hold the matching logic in private or otherwise inaccessible methods, with names like `lambda$applyTransition$0`, `dispatchAndEnqueue$lambda$2$lambda$1` and `accept$lambda-1`. Names like those cannot be written as ordinary Kotlin calls. Some use `$` or `-`, and all of them are private to their class.

I can't add those helpers to the libraries, and copying each callback body into a_2 would drift from the library behaviour. So I'll look up each method by name with `getDeclaredMethod`, set `isAccessible = true` and invoke it. Two details matter for each case. First, whether the target is an instance method or a static one. `ViewTransition` and `FontCallback` are invoked on `b_3` itself. The others are invoked with a null receiver, with the owner passed as a parameter (first, except for `TransactionExecutor`, where it comes second after the `Runnable`). Second, the exact parameter types. The window embedding one is declared on `List`, not the `ArrayList` we hold. The array cases need `Array<View>::class.java` and `Array<String>::class.java`. Room's anonymous callback class can't be named in source, so I'll reach it through `Class.forName` and drop its import. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the remaining references to less visible library types, such as the embedding and sidecar wrappers, still compile.

The costs are clear to me. A lookup on every dispatch is slower than a direct call. Any failure in the callee now comes back wrapped in InvocationTargetException instead of its own type. A renamed method would show up as NoSuchMethodException at runtime, not as a build error. If dispatch frequency turns out to matter, caching the Method objects is an easy follow-up, but I'll keep this change minimal.

The download side has moved too. The slice work item is now `FileSlice` from fetch2core, not `DownloadRequest`. So case 18's cast and the `gen` signature both change. The body of `gen` still reads `position`, `startBytes`, `endBytes` and `downloadedBytes` from it, so I need to confirm `FileSlice` exposes those under the same names. The response's stream is now `stream` instead of `byteStream`, in both the first read and the loop read. In the download-start branch, the coordinator's registry is `registry` with `trackedDownloads`. I'll keep the existing lock order there, registry lock taken while the coordinator lock is held, because the comment requires it wherever both are needed.

Other files move with this. The new helpers in NetUtils2, `createRequest` and `getSliceFilePath`, are probably what the slice path uses elsewhere. Callers that build the case-18 a_2 still need a look, so that they pass a `FileSlice`. Anything else reading `downloaderRegistry` or `downloaders` needs the same rename.

Tests should dispatch each of cases 0 through 7 with real instances and check that the library callback's effect happens. That proves the name and parameter lookups match, including the null receiver for static targets. For case 18, a fake response stream should show that a bounded slice stops at its end byte and an unbounded one runs until -1. For the start branch, the downloader should land in `registry.trackedDownloads` under its id.